The voucher-hide flow takes its snackbar duration from an oddly named internal UI helper, `f5_2`. It should use the standard Material 3 snackbar duration instead. The indefinite "voucher deleted" toast should behave exactly as it does now, and the code should be clearer to read and maintain.

HideVoucherFlow launches a job that shows a snackbar with the "voucher deleted" string. It passes `f5_2.Indefinite` as the duration and imports it from `app.tmoney.ui`. It is unclear what `f5_2` is. Because the toast is Indefinite, it stays up until its job is cancelled, so the duration value drives the whole dismissal pattern. Whatever replaces it has to carry the same meaning. Material 3's `SnackbarDuration.Indefinite` is the natural choice, and I import it from `androidx.compose.material3`.

I probably shouldn't keep or wrap the odd type. I do need to check that `snackbarHost.show` has a `duration` parameter typed as `SnackbarDuration` and not the `f5_2` type. If it doesn't, the host's signature changes as well, along with its other callers, which is likely why other files are involved. If `f5_2` then has no users left, it can go. A test should confirm that the toast is shown with Indefinite duration and that it is dismissed only when the job is cancelled.